The OW ad-event tracking helpers still call into the offer-wall caller and the risk-status manager in their old forms. Those APIs have moved to a Kotlin-style shape, so this file no longer compiles. It needs to work against the current APIs, and the events must carry the same parameters as before.

Today both overloads of sendOWAdEvent build their parameter map the same way. They end by adding the risk-status fields through RiskStatusManager.instance.buildStatusParams(). The map-based overload also reads TCESZZCaller.instance.oWSetting and puts its prizeShow into "app_incentive", falling back to 2 when there is no setting. RiskStatusManager is probably an object now, so the instance hop goes away and the call becomes RiskStatusManager.buildStatusParams(). The caller's setting property is now exposed as owSetting, not oWSetting. I'm taking the narrowest route and renaming the accessors in place. I won't add any wrapper, because the other call sites are already being moved to TCESZZCaller.instance the same way.

The behaviour must not change. "app_incentive" still falls back to 2, and the risk params still go in last, after the Tinsot device ID. Other callers of the old forms still need a look. A test should check that an event sent with no OW setting carries app_incentive 2 along with the risk-status keys.